In the Commandblock recipe setup, the ShapedRecipe variable is named `key`, while the actual NamespacedKey is held in `item`. That reads as if the recipe were the key and invites confusion. The recipe variable should be clearly named, matching the other recipe classes, with crafting behaviour unchanged.

Right now the Commandblock setup builds a NamespacedKey called `item` for "Controller" and then builds a ShapedRecipe called `key` around the `cmd` stack. It sets the SDS/DHD/SDS shape and the nether star, redstone block and diamond block ingredients, registers it with Bukkit, and adds `item` to `main.collection`. The code works, but calling the recipe `key` next to a real namespaced key is misleading. I'm renaming it to `recipe`. I'm doing the same in Heart and Netherstar so all recipe classes read alike.

I'm renaming only the local. I'm not also renaming `item` to something like `key`, because that widens the change for little gain. It's a pure local rename. The namespace string, shape, ingredients, registration call and the `main.collection.add(item)` line stay the same. Nothing outside the method can refer to the local, so no other code has to change. Any check only needs to confirm that the Controller recipe still registers and crafts the same item.